The wallet recharge screen has fallen out of step with the rest of the app and no longer builds. The WeChat SDK has moved to its newer package. The shared helpers it relies on now use different names: the density converter, user-preference reads, tip strings, dialog callbacks and the Alipay parameter setters. Other payment screens are being brought up to date the same way. This screen needs the same treatment so it compiles again. Recharging by WeChat, Alipay or Stripe should behave exactly as before: the same checks, messages, bind-phone prompt and success dialog.

This activity still imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It calls DensityUtils.dp2px for the submit button padding and reads the logged-in user through mUserPreference.getObject("APP_USER_KEY"). It takes tip text from TipStringUtils.getTipTextY and getTipTextP. It overrides onInputConfirm on the bind-phone callback and onConfirm on the DialogCallBack instances. It fills AliPayParam through setOrderUrl and setOrderFee. The sibling payment activities, RunErrandsPayAgioActivity and LadderGroupCommitOrderActivity, are being moved to the opensdk package. They are also switched to readObject, getSelectPayTypeText and onCallBack. That tells me the shared APIs have been renamed, and this file is simply left pointing at the old names.

The fix is a like-for-like rename at each call site, not a redesign. The flow stays the same: validate the selected pay way, check WeChat is installed, require a logged-in user with an id, prompt to bind a phone if mobile is empty, show progress, then commit the order. I don't want to add wrappers or compatibility shims in this file. The other activities call the new names directly, so the same style keeps the payment screens uniform.

The rename that needs the most care is the dialog callbacks. Every anonymous DialogCallBack here carries @Override, so if I miss one the compiler flags it rather than leaving a method that is never called. I still want to check every instance: the Stripe success dialog, the order-query-failed retry, the WeChat result handler and the Alipay onPaySuccess. Each must keep calling rechargeSuccess or payHandleStatus as before. The bind-phone callback becomes onConfirm(phone, inviteCode, dialog). Its body keeps the empty-phone and empty-invite-code toasts and only dismisses the dialog when both are present.

The Alipay mapping needs a semantic check, not just a rename. order_url from the recharge bean goes into the notify URL field, and order_fee into the total fee field. I should check in AliPayParam that these really are the renamed successors of setOrderUrl and setOrderFee. If they are different fields, the signed order would be wrong, and nothing would say so until a real payment. The tip strings need the same care. getSelectPayTypeText should carry the "select a payment method" text that getTipTextY gave, and getSubmittingDataText should match the old progress text from getTipTextP. I'll compare the string resources rather than trust the names.

The preference key "APP_USER_KEY" is unchanged, so readObject should return the same stored LoginBean. The null and empty-id guard still covers the logged-out case. The WeChat install check via createWXAPI(this, null) and isWXAppInstalled is unchanged apart from the package. The build will probably need the opensdk artifact in place of the old one, and any WXPay or callback activity still on the old package needs a look too. Other screens not yet migrated will fail the same way and should be swept.

To test, a build must succeed first. Then I'd check:
- Tapping pay with no method selected shows the select-pay-type toast.
- WeChat without the app installed shows the not-installed toast.
- A user without a mobile number gets the bind-phone dialog, and its validation toasts still appear.
- The progress text reads as before.
- A successful Stripe, WeChat (status 200) or Alipay payment shows the "充值成功" dialog and calls rechargeSuccess on confirm.
- A failed order query offers a retry that re-enters payHandleStatus with the selected pay type.
- An Alipay sandbox order carries the expected notify URL and amount.